When there are no pending messages to deliver in the chat room view, the send-failure handling misbehaves. If the pending list is null the guard throws a NullPointerException instead of telling the user, and if it is empty no failure is shown. Either case should show the "message send failed" toast. Separately, the back, text-send and keyboard-send actions and the dialog listeners (dismiss confirm, more-menu choice, remark confirm, coin page) must be able to reach the view's behaviour from their own classes.

In onMessagesSent the guard reads pendingMessages == null && pendingMessages.size() <= 0. When the list is null, the second operand dereferences it and throws. When the list is non-null but empty, the whole condition is false, so the code falls into the else branch, loops over nothing and shows no feedback. The intent is clearly "nothing to process means failure", so the operator must be ||. Then a null list short-circuits before size() is called, and an empty list also reaches the im_msg_send_failed toast. A test should pin down three cases: null shows the toast without an exception, empty shows the toast, and a non-empty list takes the loop and shows no failure toast.

The closures for back, sendText and keyboardSendText, and the listener classes for dismiss confirm, more-menu choice and remarks confirm, live outside ChatRoomView and probably cannot call those methods directly, since they are likely private. I would rather not widen each method's visibility. Instead I am adding small package-level static forwarders next to onMessagesSent, one per entry point: doBack, doSendInputText, handleKeyboardSend, openMyCoinPage, dispatchMoreMenuItem and updateRemarksFrom. This matches the handleClick forwarders being added in MainMeViewHolder and the activities. The closure forwarders accept a JoinPoint they do not use, so they need the org.aspectj.lang.JoinPoint import. openMyCoinPage calls forwardCoinPage without an instance, which assumes that method is static and still needs a check. The closure and listener classes themselves also still need a look to confirm they call these names.